The file helper in the performance-logging code loses or scrambles output and leaks file handles. Writes are handed to a cached thread pool, so several writes to the same file can run at once and land out of order or interleaved. If a write or read throws partway through, the writer or input stream is never closed, and the descriptor stays open until garbage collection. Writes should land in the order they were submitted, and every stream should be closed whether the operation succeeds or fails.

Today `FileUtils` builds its `executorService` with `Executors.newCachedThreadPool()`, and the write path submits a task that creates the file if needed, opens a `FileWriter` with the `append` flag, writes the text and a newline, then closes. A cached pool starts a new thread whenever none is idle, so two quick appends to the same file can run concurrently. Their `write` calls can interleave or finish out of order, which breaks an append-only performance log. Switching to `Executors.newSingleThreadExecutor()` runs write tasks one at a time in submission order. It does this without adding locks around the file, and the write method's signature stays the same. The cost is that a slow write delays the next one, which is acceptable for small log lines.

The second problem is resource cleanup. In the write task, `fw.close()` runs only if both `write` calls succeed. An exception skips it, the outer catch logs the failure, and the writer stays open. The two read methods have the same flaw: one collects lines into a list and the other appends them to a builder, and both call `inputStream.close()` only after the loop. I'll wrap the writes and the read loops in try/finally so the close always runs. Closing the underlying `FileInputStream` is enough, because the reader and buffered reader hold no OS resources of their own. I could use try-with-resources instead, but try/finally keeps the existing structure and avoids any question about the project's language level.

The success log still runs only after a clean write, and the existing catch blocks still report failures. A test should submit many appends in quick succession and check that the file holds them in order, one per line. Another test should make a write or read fail and confirm the stream is released.